Debug assertions in the widget property code, and across the codebase, go through a helper that is called inconsistently: most sites use `Assertions.check(...)`, but at least one uses `Assertions.isTrue(...)`. A failed check ought to be visible, with a message on standard error, and it should still trip a Java `assert` when assertions are enabled. It should also be possible to log with a prefix, a severity level and extra detail. Every assertion site in this widget class, and elsewhere, should move to the shared debug-assert helper so the behaviour is the same everywhere.

Each accessor in UndockedDialogWidget guards its arguments with `assert Assertions.check(...)`. That covers the docked-parameter getter, which checks that dockedParameter is non-null, and setFieldValue, get/setBooleanProperty and add/removePropertyListener, which all check that the widget is non-null and that propertyId is not 0. The logic under these guards is correct. What's wrong is the helper: it isn't the one the rest of the project is standardising on, and call sites disagree on its method name. I'm moving all of these to `DebugAssert.check`, which returns the boolean so it can still sit inside `assert`. When it's handed false it reports "assertion failed" on standard error, so the `assert` fails whenever assertions are on.

I'm keeping the `assert` wrapper rather than calling the helper as a plain statement. That way the checks, and any side effects of evaluating their conditions, cost nothing when assertions are off, same as before. The switch bodies and property ids (9684, 7600 and the rest) stay as they are. The rename is mechanical, but it has to be complete. The same swap is needed in WidgetBase2, DashboardButtonWidgetType, GreaterThanOp, MultiSampleFileType (whose `isTrue` becomes `check`) and probably other files. Imports and any leftover references to the old class still need a look so nothing keeps compiling against it.

Tests should pin down a few things about the helper. `check(true)` returns true and writes nothing. `check(false)` returns false, writes a message containing "assertion failed" to standard error, and throws AssertionError under `assert`. The instance `checkAndLog` should report prefix, message, level and info only when the check fails at or above the configured level, with logging enabled, and when the debug condition is false. Info should work whether given as a string or as a supplier. The test must restore System.err and reset the debug condition afterwards.